The Java client wrappers are full of casts that do nothing. The cases include casting the result of a wrapper's getWireType() to the very vdm type it already returns, casting a CORBA Helper's extract(any) result to the type it already yields, casting a freshly constructed object to its own class, and writing (boolean)false. These casts clutter the set/get data paths, set off redundant-cast warnings, and hide the places where a cast really matters. I'd like them removed from this class and from the other wrappers that share the pattern, with no change in behaviour.

In this class, the setters such as setBlobListData and setBooleanListData, and the calibration info setters, follow one shape. If the caller's wrapper is non-null, they take its wire value through wt.getWireType() and cast it to the matching vdm type (vdm.WTBlobList, vdm.WTBooleanList, vdm.WTCalibrationInfo, vdm.WTCalibrationInfoList). Otherwise they build a default wire object: an empty list with true as the first constructor argument, or a default-constructed calibration info. The getters for the OCR and multi-resolution contour types call in_.GetData, and when err.value is ErrorType.kOk they cast the result of the matching Helper's extract(any) to the vdm type.

Those casts add nothing. Each wrapper's getWireType() appears to declare its specific vdm type as the return type rather than something generic. The sibling code reads wtcontour.getWireType().isNull directly, with no cast, which points the same way. The IDL-generated Helper classes declare extract to return the concrete type as well. So every one of these casts is an identity conversion. The same holds for casts such as (WTContour) new WTContour(...) and the (boolean) on a literal false in the other wrappers.

I want to remove the casts and leave the control flow exactly as it is. I won't reach for a wider refactor, such as pulling the repeated "non-null uses getWireType, null builds a default" logic into a shared helper. That would change structure across dozens of near-identical methods and make the cleanup harder to review. The null-default branches, the kOk guard before extraction, and the CORBA TRANSIENT handling all stay untouched. The aim is that the bytecode does the same thing and only the source gets quieter.

The real risk is a cast that only looks redundant. If any wrapper's getWireType() is declared to return a supertype, or if a particular Helper's extract is typed more loosely, then dropping the cast turns a working line into a compile error. Before touching each call site I need to check the declared return type of that wrapper's getWireType() and of the Helper. That covers WTMultiResContourModelListHelper, WTOCRSetHelper, WTOCRSpaceModelHelper, WTOCRTrainingSetHelper, WTOCRTrainingSetListHelper, WTOCRSetListHelper and WTOCRSpaceModelListHelper. Casts to WTBase when assigning into data in the other wrappers are a separate matter. I'll only drop the casts that are identity conversions.

The same pattern shows up in the sibling wrappers, so I'll clean those in the same pass rather than leave the codebase half done. That means the constructor casts in the type-dispatch switch, (boolean)false in WTEdge, and the casts on getWireType() and on the Helper extract in WTShapeFindModelList. Other wrappers probably carry more instances that still need a look. Compiling with redundant-cast linting turned on is the quickest way to find the rest and to confirm I haven't removed a cast that was load-bearing.

Since nothing should change at runtime, the most important check is that the project compiles cleanly. Beyond that, a test should pin down the behaviour these methods already have. A null argument to setBlobListData or setBooleanListData should still send an empty list with the null flag true, and a null calibration info should still send a default-constructed object. On the read side, a non-kOk error from GetData should still leave the result null with err carrying the remote code. A successful kOk response should still extract the typed value unchanged.